The matrix list editor should stop depending on the row-terms accessor of matrix tokens. It should build each cell's single-column preview from the token's row accessor instead. The previews must look the same as they do today, for every matrix in the list.

Right now `MatrixListFragment` builds each cell preview as a `ColumnMatrix`. It takes row 0 of the `AbstractMatrixToken` through `getRowTerms(0)`, and only when the token has at least one row. This happens in two places. One is where the cell views are first created, which checks `getRowCount() >= 1`. The other is `refreshCellMatrix`, which checks `getRowCount() > 0`. The token API is moving to a `getRow` accessor, probably because of changes elsewhere in the token class, so both calls need to switch to `getRow(0)`. I'm keeping the row-count guards exactly as they are, so an empty token still leaves the table alone.

I still need to check that `getRow` returns a type that `ColumnMatrix`'s constructor accepts. If it doesn't, that constructor has to change too, along with any other callers of `getRowTerms`. A test should check two things: that building and refreshing a vector cell gives the same column entries as before, and that a token with zero rows doesn't try to set a matrix.